The pull-to-zoom scroll view misbehaves in two ways. When the user drags down, the content container grows from the wrong base height, so it does not match the header's real size. When the user releases, the spring-back animation runs at an uneven pace, often too slowly or with stalls, instead of settling over the intended duration. Both should work smoothly and predictably.

In the drag handler, I set mContentView's layout height to the absolute pull distance plus mInitHeight. But mInitHeight is the zoom view's initial height, and startAnimation uses it to compute mScale as mZoomView.getBottom() / mInitHeight. Adding the pull distance to that value gives the content container the wrong base, because it starts from the header's size rather than its own. There is already a mParentInitHeight field that probably holds the container's original height, so I base the container's growth on that and leave mInitHeight for the zoom view. I should still check where mParentInitHeight is set, to make sure it is filled in before the first drag.

The release animation measures progress with SystemClock.currentThreadTimeMillis(). That clock only advances while the thread is actually running on the CPU, so it lags real time. The fraction f then grows slowly or irregularly, and the animation drifts past mDuration. I switch both the start time in startAnimation and the per-frame reading in run to SystemClock.uptimeMillis(). Both must use the same clock, or f becomes meaningless. A test should check two things: the scale returns to 1 in about the requested duration, and the container height equals the pull distance plus the container's original height.